The feedback screen wires each reaction icon and each button to its own inline click lambda. The app is moving fragment click handling onto shared, index-keyed listener classes to cut per-lambda overhead. This screen should follow that pattern while taps still run the item's click action.

Right now MessageFeedbackFragment builds a ZIconFontTextView for every entry in model.reaction and a ZButton for every entry in model.buttons. Each view gets a fresh lambda that calls handleClickAction with that item's clickAction. Other fragments are already being moved off lambdas onto shared dispatcher listeners that take an owner and an integer case index. Examples are LegendsCalendarFragment's back icon, BaseEDVFragment's back arrow and DateRangePickerFragment's reset and apply buttons. I want this screen to match, so I'm reusing the existing multi-case listeners in com.application.zomato.tabbed.home instead of writing a new class for one screen.

Reactions go through MultiClickListener with case 5 and the icon, and buttons go through TypedClickListener with case 6 and the button. The fragment and the item both travel with the listener, so each view still knows which clickAction to run. I still need to check that those cases in the shared classes call handleClickAction on the fragment with the item's clickAction. If they do, handleClickAction probably has to be reachable from outside the fragment. Cases 5 and 6 must not clash with other users of those classes. A test should tap a reaction and a button and confirm each runs its own clickAction, including when that action is null.